The state-restore block in WrittenMultiplicationFragment is hard to read. When the fragment comes back from savedInstanceState, each loop that restores the digit views and answer fields uses a throwaway numbered local, such as view1, view2 and layout3 through layout6. These names say nothing about what the element is, and they suggest a sequence or relationship between loops that does not exist. I want the locals renamed so each one says what it holds, making the restore code easier to follow and safer to edit. Runtime behaviour must stay exactly the same.

When savedInstanceState is non-null, the fragment walks six lists in turn. These are numberOneViews, numberTwoViews, productLayouts, partialLayouts1, partialLayouts2 and partialLayouts3. For each index it pulls the saved text and visibility back out of the bundle. The two TextView loops call setText and setVisibility directly. The four TextInputLayout loops set the text through getEditText() and the visibility on the layout itself. After that, correctAnswer is read from "CorrectAnswer". The logic is fine. The problem is only naming: each loop declares its element as view1, view2, layout3, layout4, layout5 or layout6. The numbers look as though they refer to something, but they are just a running count across loops. Someone reading it has to check each time that layout5 really comes from partialLayouts2.

Each local is scoped to its own for-block, so nothing stops me reusing a name across loops. For the two TextView lists I want names that say which operand they hold. numberOneViews is the top number of the written multiplication and numberTwoViews the bottom, so topDigit and bottomDigit fit. The four TextInputLayout loops do identical work on different lists, so a plain `layout` in each reads cleanly. The list name on the same line already says which one it is. I could have used names like productLayout or row1Layout, but that would only repeat the list name again. I could also pull the four layout loops into a helper that takes a list and a key prefix. That is a bigger structural change than the readability fix calls for, and it would also want the matching save side checked, so I'm not doing it here.

The bundle keys have to stay exactly as they are: "numberOneText"/"numberOneVisibility", "numberTwo…", "results…", "row1…", "row2…", "row3…". They presumably match whatever onSaveInstanceState writes, which I should glance at but not touch. The loop bounds still come from each list's size(), so nothing shifts for lists of any length. Reusing `layout` in sibling blocks is legal Java, because each declaration ends with its block. No other file refers to these locals, so nothing else needs to change.

Since this is a pure rename, no new test is needed. It should compile, and an existing rotation or recreate check should still bring the digits, the typed partial and product answers, and their visibilities back as before. If such a test doesn't exist, a simple one is worth having: fill a few fields, recreate the fragment, and assert that the text and visibility match.